The text notice dialog builder still gets its layout and view IDs through separate holder classes, while the other dialog builders and screens in the app are being moved to read them from the app's own generated `R` class. The goal is for this builder to use `R` like the rest, so every resource reference goes through one source. It should look and behave exactly as it does today.

Right now `TextNoticeDialogBuilder` imports `app.resources.Layout` and `app.resources.Id`. It inflates `Layout.appbase_dialog_common_txt_notice` in `createView`, and in `bindView` it looks up `tv_title`, `tv_content`, `tv_left`, `tv_right` and `line2` through `Id`. The sibling builders are getting the same treatment: the three-text builder, the double-notice builder and the permission builder. `PermissionDialogs`, `LoadingDialog` and `PatternLockActivity` also now reference `com.yzd.habit.valsavan.R` directly. Leaving this one file on the old holders would keep an extra indirection alive, one that is probably being retired.

The fix is a straight swap of the import to `com.yzd.habit.valsavan.R`, and each reference becomes `R.layout.…` or `R.id.…` with the same resource name. I'm not wrapping `R` in a new holder, because the other files all reference it directly. Nothing else in `bindView` changes, including the button-background handling. The names have to exist in `R`, so `line2` must be declared in that layout. A build catches any mismatch. A quick check that the dialog inflates and the title, content and buttons bind is enough. Other files that still import `app.resources.Id` or `Layout` need a look too.